The Firebase config-and-token deserializer, like the other JSON deserializers, takes a project-local deserialization context type instead of Gson's own context. Its deserialize method should accept Gson's standard context, so Gson can call it directly and its signature matches the other deserializers.

FirebaseConfigAndTokenDeserializer implements Resource<CourseConfig>. Its deserialize method takes a JsonElement, a Type and a DeserializationContext imported from the unnamed package, and returns a CourseConfig. The sibling deserializers have the same signature: FirebaseConfigDeserializer, ForceUpgradeCheckResponseDeserializer, DiscussionDeserializer, and QuestionResponseGsonAdapter, which implements JsonDeserializer directly. Those are all moving to com.google.gson.JsonDeserializationContext. If this class stays on the local type, it will probably no longer match what Resource declares and will fail to compile.

The fix is only the import and the parameter type. The method body works on JsonElement and JsonObject, which are already Gson types, so it should need no other change. I still need to check whether the body calls anything on context that existed only on the local type. The Resource interface itself also has to move to the Gson context. A test should deserialize a sample config-and-token JSON through a Gson instance with this adapter registered, and assert that the resulting CourseConfig fields match the input.